On the main screen, the folder the user opened does not survive a trip to another screen. After adding a note from inside a folder and coming back, or after switching the view, the screen jumps back to the first root notebook. It should stay on the folder the user opened. Separately, the drawer's add-notebook button currently does nothing; it should open the notebook editor.

getSelectedIds in the activity decides what the main screen shows. When root folders exist and no shared user is stored, it always takes fileRepository.getRootFolders().first(). So every time the screen re-runs this choice, on return from the editor or on a view switch, currentFolderId resets to the first notebook and the user's folder is lost. FileListFragment makes the same choice when it attaches. The fix is to prefer fileRepository.getSelectedFiles().firstOrNull(), which is probably the last opened folder, and fall back to the first root folder when nothing is selected. The existing trash and wiped-out check still applies to whichever file is chosen. The fragment needs the identical fallback, or the title and the list will disagree.

onAddBookClick is an empty override. It should delegate to drawer?.onAddFolderClick() so that the button behaves the same as the drawer's own add action. Tests should pin down three things. Opening "Rome", adding a note, then restarting the activity keeps "Rome" as the title and the list as "Colosseum", and that still holds after the view switch. The add-book button starts AFolderEditNew with no parentId extra.